When the basketball match detail screen is opened from an entry point that asks for live video, the stream does not start on its own. The user must tap the live button again. The screen should begin playing the live stream itself when it is asked to.

The basketball detail activity already has a `playLiveVideo` value and a live button, `mBinding.tvLive`. Starting the stream happens only in `onClick` when the user taps that button. Nothing acts on the request to open in live mode. My plan is a small helper, `setPlayLiveVideo`, that calls `onClick(mBinding.tvLive)` when `playLiveVideo` is non-zero. That reuses the button's existing path for the player, URL selection and state changes, and avoids copying the play logic into a second place that could drift from it.

I guard on the button's visibility being `View.VISIBLE`. If no live source exists, the button is hidden and nothing should start. The helper is only useful once the live data has loaded and the button is shown. I still need to find where that happens and call the helper there. I should also check that a refresh does not tap the button a second time. A test should confirm that opening with the live flag starts playback, and that nothing happens when the button is hidden or the flag is zero.